This screen's composable code performs its null checks and equality tests through a project-local helper class, `lang.Checks`. Other files do the same work through an unclear `e9.k_2` helper. Kotlin code uses the standard runtime's `Intrinsics` for this, so we have two or three names for one job, and that makes the code harder to read and to keep consistent. This screen should use the standard Kotlin runtime's parameter checks, expression checks and equality checks. Behaviour, including the parameter and expression names carried in failure messages, must not change.

The account screen's `Content` and its nested composable bodies rely on `lang.Checks` in three ways. `checkParameter` guards the `vm` argument on entry. `checkExpression` guards the results of `toUpperCase(...)` on the avatar initial and `format(...)` on the expiry text. `areEqual` decides whether a node's key hash is rewritten, and whether the pending result equals `Boolean.TRUE`. The related files I'm touching use `e9.k_2.e`, `e9.k_2.d` and `e9.k_2.a` for the same three jobs. The standard runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I want every file on that one vocabulary.

I could keep `Checks` and make it delegate to `Intrinsics`, or leave it as it is. Either way a second spelling stays alive, and readers would still have to confirm it behaves the same. A direct swap at each call site is mechanical and easy to review. I swap the import, replace `Checks` with `Intrinsics` at every call, and keep each string argument byte-for-byte: "vm", "toUpperCase(...)" and "format(...)". Those strings end up in exception messages, so they should not drift.

The edge cases are about null and equality. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and null against a value counts as unequal. Those semantics matter in the key-hash checks, because `composer.rememberedValue()` may hold anything the slot table returns. They also matter for the pending result comparison. The surrounding code only reaches that comparison when the value is non-null, but it still relies on comparing against `Boolean.TRUE` without unboxing. I should check that `Checks.areEqual` had the same null handling and was not, say, reference equality. If it were, then switching could alter when `setKeyHash` fires. For the parameter check, `vm` must still throw before anything reads it. The comments about remember-slot ordering say any reordering would misalign later slots. So the only thing I change is what each call site invokes, and the order of calls stays as it is.

I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It should be, given the Kotlin stdlib dependency. Once every caller is migrated, `lang.Checks` probably has no users left. I'll search for remaining references before deciding whether to delete it, since other files beyond these may still import it. The `e9.k_2` call sites in the trailer content, stream JSON parser, catch-up listing, program item and playback issue files follow the same pattern. Each of those needs the new import added, next to its existing ones where the file has any.

The exception type matters as well. `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with messages naming the parameter or expression. If `Checks` threw a different type, callers catching it would need a look. I don't expect any caller catches these, but it's worth a grep.

For tests, I'd pin down three things. Calling `Content` with a null `vm` should fail immediately, with a message that mentions "vm". Value classes such as `CatchupListing` and `FriendlyPlaybackIssue` should keep their equality: equal fields compare equal, a null `reference` on both sides compares equal, and a null `reference` against a non-null one compares unequal. A recomposition with an unchanged hash should not trigger a key-hash write, while a changed hash should.